The local variable in the enderman-slave death procedure is called "semilla" (seed), but it holds the Enderman gold item. The misleading name makes the drop logic harder to read and maintain, so the variable should be named for what it actually holds.

In EndermanEsclavoalmorirProcedure.execute, when the entity is not null and a random roll from Mth.m_216271_ between 1 and 10 is below 8, the code checks whether the entity is a Player. If so, it builds an ItemStack of MoreEndStructuresModItems.ORODELENDERMAN, sets its count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. The stack lives in a local named "semilla", which probably carried over from a seed-giving procedure. It has nothing to do with the gold reward, so anyone reading the code is misled.

I'm only renaming the local to "oro" at its declaration and at every use. The null check, the random condition, the item, the count and the give call all stay exactly as they are. I considered restructuring the code, for example by declaring the stack inline, but that goes beyond the readability fix, so I'm keeping it to the rename. Since the variable is method-local, no other file is affected, and runtime behaviour is identical. There is no new behaviour to test. A test would only confirm that the player still gets one ORODELENDERMAN when the roll passes.